The view binding classes and some activities look up view ids through `R.ViewIds`, for example `R.ViewIds.iv_back` in `FragmentDragCardBinding`. Android puts view ids on `R.id`, so these references probably do not resolve and the module fails to build. Every binding and `@ViewInject` annotation should point at the standard view-id class. Lookup order and missing-view reporting should behave exactly as they do today.

In `FragmentDragCardBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`. The id is first written to the local `id`, and a null result breaks out of the `missingId` block, so the first missing view is reported. All seven ids come from `R.ViewIds`: `iv_back`, `iv_bg`, `rl_drag_base`, `rl_left`, `rl_right`, `tv_left` and `tv_right`. Android's generated resource class exposes view ids as `R.id`, and I don't expect anything to generate a `ViewIds` nested class. That makes `R.id` the fix. The other option, adding a `ViewIds` alias, would keep a nonstandard name alive and still depend on the same generated constants.

The fix is a qualifier swap only. Id names, declared types, lookup order and the break-on-null flow all stay as they are. The same swap is needed in every other binding class that uses `R.ViewIds`, and in `@ViewInject` annotations such as those in `Lessionlist2Activity`. After that I'll search the project for any `ViewIds` left over. Each id name also has to exist as an `android:id` in the matching layout, because a typo now fails at compile time. The check I'll rely on is that the project compiles. Beyond that, inflating the drag card layout should bind all seven fields, and a layout missing `rl_left` should produce the missing-view error naming that id.